The transfer-object classes call the same base-class operations by several different names. The state guard is ensureValidated, checkReadable or checkReadOnly, and the diff-filling step is fillDiff. StudyDescriptionTO should use the base class's single agreed set of names, so the transfer objects read consistently and match the base class.

Right now StudyDescriptionTO.createDiff calls ensureValidated() before building a new instance. It then calls fillDiff(that, target), which walks fullName, localizedFullName, localizedName and the other fields through TradingUtils.getIfChanged, or copies them whole when previous is null. The sibling classes spell the same guard differently: BitSetTO and SessionIdRequest use checkReadable, and AccountChangeResponseTO uses checkReadOnly. The base class is being moved to one vocabulary, checkState for the guard and subtractInto for the fill step, so this file has to follow.

The change is a pure rename. The logic stays the same: the guard still runs first, null previous still yields full values, and the override still calls super first. I won't add bridging aliases under the old names, since every subclass moves together. A test should check that createDiff against null reproduces all fields, and that against an equal previous it leaves unchanged fields empty.